The value details dialog shows the wrong input-control flags. Visible, Mandatory and Read-only come out swapped against their labels. Controls with no list of values or query, such as a boolean, show no flags at all. Users need every control's flags shown correctly.

In ValueDetailsPanel, the switch on the control type fills the options viewer for list and query types. Its default branch returns early, so firstCheckbox, secondCheckbox and thirdCheckbox are never set for plain controls. I am turning that return into a break so the checkbox code runs for every type. The viewer simply stays empty when there is nothing to list.

The mislabeling has two parts. First, the labels array pairs "Visible", "Mandatory" and "Read-only" with the wrong positions, so I am reordering it. Second, the sample multi-select item gives visible=true, mandatory=false, read-only=true, and that is probably wrong too. The keys array in InputControlItem, which is opaque to read, likely maps the isVisible/isMandatory lookups to the wrong property slots, so its order also has to change. Other callers of those getters still need a look.

The test should read the three checkboxes through reflection. For the multi-select sample it should expect true, true, false. It should assert that the three labels appear. It should open a boolean item and check its flags are filled in, true, false, false, and that the query item still shows its query.